The minor works part one screen no longer fits the shared base fragment and presenter it is built on. The base class and the certificate presenter now use different names for the parent-activity reference, the view accessor, the content hook, the unsaved-changes prompt and the search-result setup. Sibling screens (gas safety, purge, legionella, customer details) are being brought in line, and this screen should follow so the project builds again. The screen should behave as before: date picker, exit prompt on unsaved changes, and opening part two under "minor_record_2".

This fragment still uses the old base API in several places. It reads the host activity through `activityRef` to hide the keyboard before the date picker opens and to push `MinorWorksPartTwoFragment` under "minor_record_2". It overrides `getCertView` and `onPrimaryAction`, hands `close()` to `runAfterSave` when `presenter.hasUnsavedChanges()` is true, and calls `presenter.setSearchResult` in `onViewCreated`. The neighbouring fragments now use `parentActivity`, override `getBaseView` and `initContent`, and some of them drop older hooks such as `getMvpView` or `onBackPressed`. So this screen's overrides probably no longer match anything, and its field and method references probably no longer resolve.

I will do a straight rename with no redesign. `activityRef` becomes `parentActivity` in both places it is used. `getCertView` becomes `getBaseView` and still returns `this`. The override that calls `showExitDialog` becomes `initContent`. The unsaved-changes branch calls `showButtonsDialog` with the same close lambda. The presenter call becomes `loadSearchResult`. I could add a compatibility shim in the base class that keeps the old names, but that would leave two vocabularies side by side. The other screens are already being moved, so matching them is cleaner. I still need to check that `showButtonsDialog` really runs its callback the way `runAfterSave` did, and that `loadSearchResult` sets up the presenter the way `setSearchResult` did. The inline comment next to that branch still names `runAfterSave` and should be updated to match.

Whatever I move this screen to, the base class and presenter have to provide it, so they need a look. A test should check four things. With unsaved changes, closing shows the dialog rather than closing at once, and with none it closes directly. The keyboard is hidden through the parent activity before the picker opens. Finishing the signature step pushes part two with the "minor_record_2" tag.